FragmentAccessor's requireArguments reads the fragment's argument bundle by reaching straight into the fragment's mArguments field in every branch. That ties it to a Fragment internal rather than the supported public accessor, and it is out of step with the related lookup helpers. The wanted outcome is that every case reads arguments through the fragment's public API. Behaviour stays the same, including the exception for null arguments.

Right now every branch of requireArguments in FragmentAccessor does the same thing. Cases 4, 16, 18, 20 and 23, plus the default, each read this.fragment.mArguments. They return it if it is non-null. Otherwise they throw IllegalStateException with a message built by Logger2.buildMessage saying the fragment has null arguments. The trouble is only where the value comes from: a field access on Fragment internals instead of the public getArguments(). The sibling helpers FragmentLookup and FragmentProvider are moving from the unclear field Y to getArguments(), and from P() to requireActivity(). This class should match them so all argument reads go through one supported path.

I'll swap the field read for getArguments() in each branch and leave the null check and the throw alone. I could fold the duplicated branches into one, since they are identical. I won't do that here, to keep this a pure access change that is easy to review against the index-based dispatch. getArguments() returns the same bundle mArguments held, so fragments with null arguments still raise the same IllegalStateException with the same message. A test should pin this down: a fragment with arguments returns that exact bundle for each index, and a fragment without arguments throws with the "has null arguments" text. Other call sites that still touch mArguments probably need a look too.